The popup views in the game SDK's floating menu (parent, account, gift, promotion and the rest) share a base class whose methods, fields and helpers carry names that say nothing about their purpose. One name is overloaded for the layout name, view lookup and showing a pane. Toast calls go through a class with an equally unclear name. This makes the code hard to read, review and extend, and it is easy to call the wrong overload. Rename these members so each name states its role. Runtime behaviour must not change.

Today GameBaseView inflates a layout in its constructor. It gets the layout name from an abstract no-argument method `Nevergiveup()`, then calls an abstract `Neverlosehope()` so the subclass can bind its views. `Nevergiveup(int id)` wraps `findViewById`, and an empty `Alwayshavefait()` hook runs each time the pane is shown. The context is stored in a field named `Itallowsyoutocpe_3`. ParentView adds a public `Nevergiveup(GameBaseView)` that swaps the right-hand pane and calls `Alwayshavefait()` on the new child. Toasts go through `Knowitwillpass.Nevergiveup(String)`.

The trouble is that one identifier means three unrelated things inside ParentView: the layout name, a view lookup and showing a pane, all told apart only by their parameter lists. In `bindViews`-style code, every view lookup reads as `Nevergiveup(Justhavepatience.Nevergiveup(...))`, so you cannot see what is happening at a glance. PromotionListView's callback interface `Nevergiveup_2` repeats the pattern, with `Nevergiveup()` for back and `Nevergiveup(int)` for receiving a coupon. AccountView also has public TextView fields named `Nevergiveup` and `Neverlosehope`, which sit next to the methods of the same names.

I plan a pure rename with no change in logic. In the base class that means `getLayoutName`, `bindViews`, `findView`, `onShow` and `activityContext`. ParentView's pane swap becomes `showPane`, and the toast class and method become `ToastUtils.show`. The listener interfaces get names like `PromotionListener` with `onBack` and `onReceiveCoupon`. AccountView gets `accountText`, `userText` and an `AccountListener`. I could instead add clearer wrappers and keep the old names as delegates. That would leave the overload confusion in place and double the surface, so a straight rename is better. I am leaving `Justhavepatience.Nevergiveup` and `Youlllivethroughyourpain.Nevergiveup` alone for now, to keep this step limited to the view layer and toasts.

The base class and every subclass have to move together. The subclasses mark their overrides with `@Override`, so any missed subclass fails to compile instead of silently keeping a dead method. That is helpful. The other risk is callers: `showPane` and AccountView's fields are public. Every place that calls ParentView's pane method, implements the listener interfaces or reads the AccountView text fields must be updated. The code that builds these panes and handles the callbacks probably lives in other files I need to check. All uses of the toast class across the SDK need the same treatment. Some comments still use the old names, including the javadoc on the pane method that mentions `Alwayshavefait` and the base-class comment about `Neverlosehope()`. Those need a look so they match.

Behaviour has to stay identical. The layout names ("game_pop_parent_view" and so on), the resource id strings, the version text "v3.0.0" and the toast messages such as "您还没有安装QQ，请先安装软件" and "请填写完整信息" stay as they are. `bindViews` must still run from the constructor right after inflation. The base `onShow` stays empty, and PromotionListView's override still calls `getData()`. `showPane` must still remove all children, attach the view with MATCH_PARENT params, and only then call `onShow`.

For tests, a clean build is the main guard. Beyond that, I would check a few things. Each pane inflates and finds its views without a null cast. Showing the promotion pane through `showPane` triggers a data load exactly once. The back and coupon-tap callbacks reach the right listener methods with the parsed coupon id. The empty-fields check still returns false and shows the same toast text.